Several views in the loyalty UI, including LoyaltyTierChangeView, point at layouts and colors through raw integer IDs rather than named R references. These numbers are unreadable, and they break whenever resource IDs get reassigned. Replace them with the matching named resources so each reference stays correct and reviewable.

Right now LoyaltyTierChangeView's init inflates its layout from the literal 2131558978. In showHallOfFame, the rockstar-to-hall-of-fame progress segment is tinted from ContextCompat.getColor with the literal 2131100129. Both IDs are only as stable as the build that generated them. A resource added or removed elsewhere can shift them, and then the view silently inflates the wrong layout or picks up the wrong color. The file already uses R.id for its findViewById lookups, so R is evidently reachable here and probably needs no new import. I'm not adding one.

The fix is to name the resources: R.layout.view_loyalty_tier_change, and R.color.rewards_programs_signature_premium_color_end for the fixed segment color. The same color is the premium end color in LoyaltyProgramBannerView. Behaviour should otherwise be identical. A test should check that the view inflates and that the progress segment's tint matches that color resource.